The proxy constants in ExternalAppender are named as though they were suffixes (PROPERTY_SUFFIX_...), but they are full system property names like "http.proxyHost". Because of that mismatch, the Javadoc over them has to explain that they are "used as whole system property names." Anyone reading the fallback proxy lookup could reasonably think a prefix gets put in front of them somewhere. I'd like the names to say what these constants actually are and the comment to be trimmed to match. The property keys and the proxy fallback behaviour must not change.

When no explicit proxy configuration is complete, the proxy-building method falls back to JVM system properties. It reads http.proxyHost and http.proxyPort. If both are non-blank, it builds a ProxyConfiguration from them, and it also copies http.proxyUsername and http.proxyPassword, which may be null. If neither source gives a complete host and port, it returns null. The four keys are held in constants named PROPERTY_SUFFIX_PROXY_HOST, _PORT, _USERNAME and _PASSWORD. In these lines they are always passed to System.getProperty exactly as they are, with nothing prepended. So "suffix" is misleading, and the Javadoc only exists to correct that impression.

The fix is to rename the constants to PROPERTY_PROXY_HOST, PROPERTY_PROXY_PORT, PROPERTY_PROXY_USERNAME and PROPERTY_PROXY_PASSWORD, and to shorten the comment to say they are system properties. I'm keeping them as constants rather than inlining the strings. The host and port keys are each read twice, once in the blank check and once when the value is set, so one definition per key is still worth having. I'm also not changing what the keys say. Renaming "http.proxyUsername" or "http.proxyPassword" would break anyone who already sets them.

Behaviour stays exactly the same. The string values are identical and every read moves to the new name. A non-numeric port still throws NumberFormatException from Integer.valueOf out of start(), and the existing comment keeps saying so. The constants are private static, so the only references are inside this class, and the compiler will flag any use I miss. Nothing outside the class needs to change, although any tests or docs that quote the old names in prose are probably worth a quick search.

No new test is strictly needed for a rename. Still, this fallback path deserves pinning if it isn't covered already. Setting http.proxyHost and http.proxyPort should produce a configuration with that host, the parsed port, and the username and password taken from their properties. Leaving either the host or the port blank should return null. Tests should clear those system properties afterwards so they don't leak into other tests.